PHP refactorings need to be covered for their formatting behaviour. When a variable is introduced for an expression and the result is then wrapped in a try/catch, only the touched code should be reindented. Neighbouring lines with unusual spacing, such as `$tax  =  1.19;`, must stay exactly as the user wrote them. Reformatting untouched code produces noisy edits.

I want a test in PhpIntroduceTest that chains two operations on the same file and checks the exact text after each one. First it introduces a variable for `array_sum($items)`. The expected result is a `$arraySum = array_sum($items);` line indented like the return statement, with the return rewritten to use `$arraySum`. The odd double spacing in `$tax  =  1.19;` is deliberately left as written. Then it calls Main.INSTANCE.run with "surround" and "try / catch" over the range from `$arraySum =` to the end of `$tax;`. The expected output is a try block with both statements indented one level deeper, then `catch (Exception $e)` with an empty indented body line. The `$tax` line above the range should be byte-for-byte unchanged.

The offsets come from indexOf on the introduced text, so the test does not depend on hardcoded positions. The exit code must be 0. I compare the whole file rather than fragments, so any reformatting of lines outside the edited region fails the test. I don't know yet whether the formatter already limits itself to the edited range. This test will show it.